When the reward ad view loads its campaigns more than once, each load adds another page-change listener to the pager, and old ones never go away. Every page change then reports impressions, logs and updates the indicator several times. Each page change should trigger this work exactly once, however many loads there have been.

Right now the load path in ApNativeRewardCPM registers an anonymous ViewPager2.OnPageChangeCallback on the pager every time it sets up two or more campaigns. Nothing holds a reference to it, so it can never be unregistered. After a second load, onPageSelected runs once per past load. That means the impression report, the position used for auto-rolling and the indicator update all run repeatedly, and older callbacks may act on stale campaign data they captured.

I'll keep the callback in a field, pageChangeCallback. Before building the new one, I unregister the previous one, then register the replacement. On the first load the field is still null. I need to check that ViewPager2's unregister tolerates a null callback; it probably does, since it removes from a list. Another option is to recreate the pager, but that means more churn than this. A test should load twice, select a page, and assert that the impression is reported only once.